Navigation calls still rely on the project's own direction wrappers (ActionDirections, NavigationRequest) in place of the Jetpack Navigation types. We want the browser fragment and the deferred navigation task to go through the standard androidx.navigation types. That way navigation works with the library directly and the custom wrappers can be dropped.

In BrowserFragment, the early-return branch first launches a coroutine that registers a DismissListenerRegistrar with the supplier. It then navigates to action id 2131361854 by wrapping that id in ActionDirections. DeferredTask's case 1 casts its payload to NavigationRequest before passing it to NavigationUtils.navigate. Both depend on in-house types that only carry an action id. So the change is to use ActionOnlyNavDirections when building the action, and to cast to NavDirections in DeferredTask. That only holds together if NavigationUtils.navigate accepts NavDirections, and I still need to check that, along with any other callers that build or pass the old types.

I keep the action id and the order of calls in the fragment exactly as they are. The dismiss-listener registration should still run before the navigate call. One edge case is that whatever fills DeferredTask's payload has to hand it a NavDirections now, because the cast would otherwise fail at runtime. A test should check that this branch triggers navigation with action id 2131361854. It should also check that DeferredTask case 1 forwards its payload unchanged and returns Unit.